The F5-reload tests fire F5 at whatever component they pick themselves, such as the difference table or the window's key listeners. They should press it where the window's keyboard focus actually is, as a real keypress arrives. That way they show that reloading works for the user.

In this difference-dialog test, the F5 loop builds a KEY_PRESSED event by hand and dispatches it to dialog.getTable() on the EDT. The test therefore proves that the table reacts to F5. It does not prove that F5 reaches the table, or whatever else holds the focus, when a user presses it in the dialog. The mirror-group helpers have the same gap in a different form: they loop over the window's KeyListeners and call keyPressed directly, which skips focus and dispatch altogether.

I want one shared helper in ProgramFixture, pressInFocus. On the EDT it looks up the window's most recent focus owner and falls back to the window itself when there is none. It then sends both a press and a release, so listeners that react on release are covered too. In this test the loop keeps its checks: the opening call is sent once per press, and we wait for the glass pane to hide before the next round.